The products screen test helper and the KYC dialog tests each build their own copy of opening HomeScreen on the account tab through its `tokoko://account` link. Those copies wait for different things. The wait should be written once and shared, and it should wait until the tab shows the session's actual store name.

Today ProductsScreen.open builds HomeScreen with a `tokoko://account` view intent. It waits only until R.id.storeName is non-blank, drains the home's started activities, then clicks "Produk". KycDialogsTest has its own private openAccountTab. That one waits for storeName to equal the literal "Toko Lima" and drains the same way. So each suite carries its own notion of "the tab is ready". The non-blank check can also pass too early if the view shows some placeholder text before the store loads.

I'll move this into SignedIn as one accountTab(frame) helper, next to waitUntil and the session it already owns. It compares the view's text against session.getStoreModel()?.storeName rather than a hard-coded name, so it fits any store the session is set up with. ProductsScreen.open then calls it and drops its now-unused Uri, TextView and HomeScreen imports. KycDialogsTest switches to it as well. The existing product and KYC tests should keep passing unchanged, and they pin down that the click on R.id.products still finds the right started activity once the drain is done.